The border value type in androidx.compose.foundation is still called by the unclear name l0_2. Code that builds or passes borders is hard to read because of it. Give the type a descriptive name that says it is a border stroke, and use that name everywhere it is referenced.

In the in-cart acquisition card, the border is built with d0_2.a(2, …). The colour is picked by isSelected, choosing ColorParser.selectedBorderColor or ColorParser.unselectedBorderColor. The local that holds it is typed as l0_2, and that name says nothing. Elsewhere the same value exposes a width in field a and a brush in field b, which is a border stroke, so I am renaming the type to BorderStroke. I keep it a pure rename: the factory d0_2.a, the width of 2 and the colour choice stay as they are. The field names stay too, since they are probably read as border.a and border.b in many places and renaming them would widen the change.

Every reference to l0_2 has to move together, or the build breaks. That covers imports and fully qualified uses in CheckboxKt, BorderedBoxes, ProductCardContent, BorderedBoxLayout, FormFieldLambda and BorderedTextComposable. It also covers a Kotlin lazy-list class that takes an `alignment: l0_2?` parameter and casts to it. Whether that parameter is really meant to be a border still needs a look. I will grep for any leftover l0_2 before finishing. Behaviour should not change, so the existing rendering of selected and unselected borders is what a test should confirm.